In the Mitomi2 loop that writes k-mer output for lengths 4 through 9, the writer variables have meaningless numbered names (fstream5/out5, fstream55/out55). That makes it hard to tell which stream writes the FASTA-style k-mer list and which writes the representative k-mer scores. I'd like them renamed so the purpose of each is obvious. The output files and their contents must stay exactly the same.

Inside the loop over i from 3 up to but not including 9, the code opens two FileWriter/BufferedWriter pairs. One writes filename_kmers_(i+1).txt as numbered FASTA-style records, ">" plus the rank, then the k-mer. The other writes filename_kmerScores_(i+1).txt, one tab-separated k-mer and score line, only when kmer[j].rep is true. Both are named with digits, out5 and out55. Those probably come from an earlier numbering of output streams and tell a reader nothing about what each one holds. I'll rename the pairs to fstream_kmers/out_kmers and fstream_scores/out_scores, matching the file-name suffixes they write.

The change is purely a local rename. The names are declared inside the loop body, so no other code refers to them and nothing else needs updating. I'm deliberately not touching behaviour, such as the unbraced if on rep, the missing try/finally around close, or the loop bounds. Those would be separate changes. A check only needs to confirm that both output files for each k are byte-identical before and after.